The test helper that launches the app and inspects what is open falls short in two ways. Launching the app a second time in the same test leaves the earlier main activity alive, even when the splash opens the new one in a cleared task. The dialog check only sees the most recently created dialog, so a dialog still showing under one that was dismissed goes unseen. Tests that cycle through notification, widget and shortcut entry points, or that tap tiles opening sheets or dialogs, need launches that match the device and a single reliable way to ask whether a given screen, dialog fragment or dialog is open.

Today `launch` builds the splash from the launcher intent, reads the intent it starts, and tears the splash down. It then builds `MainActivity` with `setup()` and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity, so every extra `launch` in a test stacks another live `MainActivity`. Its fragments, dialogs and callbacks stay around and can confuse later checks. `dialog()` relies on `ShadowDialog.getLatestDialog()`, which holds just one dialog. If that one is dismissed while an older dialog, such as a sheet under a chart dialog, still shows, the helper returns null.

To fix the lifetime, I keep each `MainActivity` controller in a private list. When the intent the splash starts carries `FLAG_ACTIVITY_CLEAR_TASK`, I pause, stop and destroy every tracked controller and empty the list before building the new one. That matches what a cleared task does on a device. Without the flag I leave the earlier activities alone, since the platform would too. I considered destroying the previous activity on every launch, but that would hide cases where the app does not clear the task. Tying cleanup to the flag keeps the helper honest. Destroying the old activities probably also closes their dialogs, which matters for the dialog checks below, but I still want to confirm that in a run.

For dialogs I build on `ShadowDialog.getShownDialogs()` filtered by `isShowing`, so the helper returns every dialog still on screen, oldest first. `dialog()` becomes the last of those. I also want one query that answers "is X open" however X is implemented. Some tiles open fragments, some open dialog fragments, and some open plain `Dialog` subclasses. So a new helper returns the fragment class names plus the showing dialog class names. The old `dialogs(activity)`, which listed only `DialogFragment` names, is covered by the combined query, so I drop it. Any remaining callers still need a look. The doc on `screens` stops promising anything about dialog fragments.

`HomeJobsTest`'s tile loop then asserts the expected name is among what is open and dismisses every showing dialog, not just the latest. A new test should cycle through every main-intent value in one test, launching each time and checking that its screen is open. It only passes if earlier activities are cleaned up. It should also walk Back on home through the rate dialog to the exit dialog using `dialog()`.